The screen-size helper in the common extensions is exposed as a function, getScreenSizeInches(), even though it only reads a device property. Callers like the voucher detail screen have to call it as a method. It should read like a property, the way other Kotlin extensions do, and behave exactly as before.

The voucher detail activity reads the screen diagonal through this.getScreenSizeInches(), converts it to a Double, and shrinks potensiLabel to 10sp when the value is at or below 4. The extension in com.brilario.common.extension is being reshaped into a read-only extension property, screenSizeInches. Every call site therefore has to change its import and drop the call parentheses. Here that means the import line and the one expression that feeds screenSizes. I am keeping the .toDouble() conversion and the <= 4 comparison as they are, so the boundary stays the same. A 4.0-inch screen still gets 10sp and 4.1 keeps the layout size. As the comment says, nothing resets the size afterwards.

Other callers of the old function across the project probably need the same edit. I still need to check that no remaining references break the build. I'm not adding a deprecated alias, because the goal is one clean accessor. A test should pin that the property returns the same value the old function did. It should also check that the 4-inch threshold still applies.